Style classes look up theme entries by hand-typed string literals. The status bar, for example, asks the progress bar styles for "Status bar" directly. A typo or a later rename silently breaks the lookup. Names should come from one authoritative place that the compiler checks.

Right now initStatusBarStyle fetches its progress bar style with getStyleWithName("Status bar"), and the comment says the theme must provide a style with exactly that name. The same pattern repeats across the widget styles. Toolbar, scrollbar, tooltip, tab selector, pill and accordion styles all pass raw strings like "Close button", "Light Text" or "Pill" to the color, push button, push toggle button and border registries. If any literal drifts from the name a registry registers under, the lookup probably returns null or a fallback, and nothing catches it at compile time.

I'll give each registry public name constants. Here that is ProgressBarStyles.STATUS_BAR_NAME, and callers reference those instead of literals. I prefer this over adding a dedicated getter per style, because it keeps getStyleWithName as the single lookup path and touches far less. The registries themselves also need to use these constants where they create their styles, so the names truly have one source. That part still needs a look. A test should assert that looking up each constant returns a non-null style for the default theme.